The contact in-list adapter still depends on the old application-model singletons for the host activity and the current organisation ID. The rest of the contact and browser screens are being moved onto the reorganised session model. This adapter needs to follow them, so that the old package can be retired without breaking the build. Member rows and department rows must keep inflating, showing default avatars and resolving organisation names exactly as they do today.

Right now InlistAdapter reaches AppContext.activity in two places: to build its LayoutInflater as a field initialiser, and to load the contact_online drawable for members that have no staff record. For department rows it looks up the organisation name with ContactLocalDb.getOrgName, passing AppConfig.getInstance().tenantId. Sibling classes such as ScopeAdapter, FragmentAppLauncher and FragmentBrowser are switching to AppInfo.mainActivity and UserSession.getInstance().corpId. If this file keeps importing ralmevel.model.app, it pins that package in place. It also risks reading the org ID from a different source than the screens around it.

The change itself is mechanical: swap the imports, and point each activity reference and the org-ID read at the new classes. I am not adding any wrapper or shim in the old package, because every caller is migrating together. The subtle point is that the old code used tenantId here, while FragmentBrowser already read AppConfig's corpId. I still need to confirm that UserSession.corpId holds the same value that tenantId did, since getOrgName is keyed on it. A mismatch would quietly blank out department titles. The inflater is still captured when the adapter is built, so mainActivity has to be set by then, just as activity was. A test should check that a DeptInfo row shows the org name for the logged-in corp, and that a member with no staff record gets their userId as the title plus the default drawable.